The view model behind the "ask a question / send message" screen on the VIP page no longer builds against the message form model and the validation code it depends on. Several imports point at placeholder packages, it writes to form fields as if they were properties, and it uses validation type and helper names that no longer match. I want the screen's view model compiling and wired to the current model and validation APIs, with unchanged behaviour: same validation order on send, same licence-plate and car-details handling, same trade-in and photo flows.

Today the fragment view model treats the model as a bag of mutable properties. It writes `model.carDetails = ...`, `model.images = ...`, `model.name = ...`, `model.error = errors`, and so on. The model class exposes setter functions instead, such as `setCarDetails`, `setImages`, `setName` and `setError`. Each one copies the current `VipMessageFormData` and reassigns the LiveData, so observers get one emission per change. Kotlin won't map `model.x = y` onto a `setX` function on a Kotlin class, so none of these assignments resolve. The imports are also broken: `unnamed.ValidationResult`, `unnamed.VipMessageFormValidator`, `unnamed.VipMessageUiMappers` and `unnamed.errors` aren't real packages. Meanwhile `validate` is already imported from `nl.brisabex.android.activity.vip.message.model.validation`.

The fix on the model side is to call the setters. I could instead add `var` properties on the model that forward to the setters. That would duplicate the API and hide the copy-and-emit behaviour behind what looks like plain field assignment, so I'll keep the model's function-based design and change only the callers. For validation, the model's `setError` takes `List<Validation.Invalid.Error>?`. That means `ViewEvent.OnValidationError` has to carry the same element type, or I'd be converting between two error shapes for no reason. The constructor's `validators` becomes `List<Validator>`, imports point at the real validation and mapper packages, and error collection becomes `validators.validate(liveData.value).errors()`, using `errors` as an extension on the validation result rather than a wrapping function.

Behaviour must not drift. `onSend` still checks validation errors first, then a pending upload, then submits. So invalid input is still reported while images upload, and a successful submit still clears the error with `setError(null)`. `getCarDetailsByLicensePlate` still clears car details for an invalid plate without calling the use case, and it only overwrites them when the lookup status is `SUCCESS`. On failure the earlier value stays. Without plate detection, the licence-plate action still stores the text as free-form car details. A null canned-message list still becomes empty.

One edge case comes from the model itself. Every setter does nothing while the LiveData value is null, and the car-form setters return early when `carForm` is null. With the old assignment style that might have looked like a direct write, but now a change before the form is initialised is silently dropped. The default value is `VipMessageFormData.EMPTY`, so this probably only matters if something sets the value to null. Still, it's worth keeping in mind.

Other places have to agree. The model class is `internal` and will probably need to be public, since it now sits alongside public view models. The model's trade-in field is `isTradeInEnabled` and its phone field is `phoneNumber`, so `setTradeInChecked` and `setPhone` need to copy into those names. The fragment's observer has to match on `OnSubmit`, `OnValidationError` and `OnError`, and dispatch actions like `OnAddPictureClicked`. The activity view model has the same property-assignment problem with `mpAd`, `message` and the pre-fill fields, and it should call the use case's getters. The activity-level view model and the DI module that builds the validator list probably still need a check.

For tests, I'd pin down a few things. `onSend` with failing validators emits `OnValidationError` with exactly the collected errors and sets them on the form data. With passing validators and no upload in progress, it emits `OnSubmit` and leaves errors null. Toggling trade-in updates `isTradeInEnabled`. An invalid plate nulls car details without touching the use case. A failed lookup keeps the previous car details.